In XLTakePictureActivity, the method that handles camera failures is called `initialize`. The name suggests setup, but the method actually reports an error result and finishes the activity. That misleads anyone reading onError/onCameraError. The name should say what the method does.

The method now called `initialize` builds an Intent with EXTRA_IS_ERROR set to true and no path. It sets RESULT_OK with that Intent and then, per its doc comment, finishes the activity. Both `onError` and `onCameraError` call it. Someone skimming those callbacks would think an error triggers some re-setup. The doc comment already has to say it reports a failure "rather than setting anything up", which is a sign the name is wrong. I rename it to `returnCameraError` and leave the body as it is, so callers still get the same result code and extras.

This is a pure rename with no change in behaviour. The method has package-private visibility, so other classes in the same package, or tests, might call `initialize`. I still need to search for those and update them. A test should check that an error callback still returns RESULT_OK with EXTRA_IS_ERROR true and no path, and that the activity finishes.